The promo layer has no way to handle games club offers. A promo item can't tell whether it wraps a games club entry or whether its app is already installed. It also can't say that it comes preinstalled, and callers outside the class can't read its content type name. Surfacing games club offers depends on these, so callers such as opt-in and "no thanks" handling can decide what to show and log.

Today PromoItem wraps a raw Item and exposes type checks like isAudioBookItem, which compares mType against a Type value. It has nothing about games club, install state or preinstalled status, and getContentTypeName is private. The update center side is gaining a GamesClubItem (built by a factory in getGamesClubList), so a promo wrapping one needs to recognise it. I'll check with instanceof on mRawItem rather than adding a new Type enum value. The raw item's class already carries that information, and a new Type would ripple through every switch on mType.

For install state I'll reuse getState(false) and compare it to InstallState.INSTALLED. Only update center items know their install state, so any other item reports false, and I'll document that so nobody mistakes false for "not installed" in general. The out-of-the-box flag can't be derived from the raw item, so it becomes a plain mutable field with a setter that callers probably set when assembling the list; it defaults to false. I'll make getContentTypeName public for callers that need it, likely logging. Tests should pin isGamesClubItem for GamesClubItem and for other items, isInstalled for an installed update center item and for a non-update item, and the default and settable out-of-the-box flag.